When inventory is stopped and then quickly started again, the old background read thread can miss the stop. It keeps looping alongside the new one, so two threads drive the reader at once. A restart should leave exactly one read loop running.

The start method sets the volatile `reading` flag to true and spawns a thread. That thread loops while `reading` holds, and its inner retry loop calls `Inventory_G2` up to `Math.max(0, param.reTryCount)` + 1 times while `reading` stays true. Stopping probably just clears `reading`. The problem is that each iteration can block inside the native inventory call. If a stop and a new start both happen during that call, the old thread never sees `reading` as false. When it returns, it carries on next to the fresh thread.

A single boolean can't tell the two runs apart, so I'm adding a volatile `generation` counter. It is bumped on every start, and each thread captures its own value as `gen`. Both loop conditions then also require `gen == generation`, so a stale thread exits at its next check. I keep the `reading` check so stopping still works.

The increment happens only on the starting path, after the early-return guard. I should check whether that guard already blocks a second start while `reading` is true.

A test should stop and immediately restart while `Inventory_G2` is blocked, then confirm the earlier thread ends once the call returns and that only one loop remains.